On the recipes landing screen, the saved-recipes carousel does not update when the saved recipes data changes. It keeps showing the old items until it is rebuilt, so users see stale saved recipes. The carousel should reflect the current saved recipes as soon as they are reloaded.

Right now updateContentCarouselData assigns a fresh arrayListOf() to savedRecipesContentCarouselItemData and fills it from savedRecipesData. The existing comment says it outright: anyone holding the previous list does not see the new items. The carousel's adapter is one of those holders. It probably took the list when the carousel was set up, so it keeps the old instance, and nothing tells it to redraw.

I could hand the adapter the new list each time. Keeping one list is simpler. I clear it, refill it in place, and then find carousel_recycler_view inside fragmentSavedRecipes and call notifyDataSetChanged on its adapter. The calls are null-safe, so if the carousel fragment, its view or the adapter is not there yet, nothing happens. The next bind reads the shared list anyway.

I still need to check that the adapter really keeps this exact list instance and never copies it. A test should update savedRecipesData and assert that the carousel's item count and contents follow, including going down to an empty list.